Several names in the reader bottom sheet and the alert dialog builder do not match what they hold or do. The dismiss menu item is held in a variable called authorMenuItem. The HTML argument is called readerHtmlFile, though it is stored as plain HTML. Builder methods have labels like setIconId and setIcon that set content and title text. These names mislead anyone reading or calling the code, so they should describe their real purpose, with no change in behaviour.

In ReaderBottomSheetDialog, newInstance takes a String named readerHtmlFile and stores it under the "reader_html" key. The name suggests a file, but the value is stored as HTML text. The toolbar code looks up R.id.reader_dismiss, then sets its show-as-action, enabled state and the ic_reader_dismiss icon, yet it keeps the result in authorMenuItem. That name is probably left over from copied code. I am renaming these to readerHtml and dismissMenuItem. The bundle key and every call stay as they are, so runtime behaviour is identical. Kotlin callers that use named arguments for readerHtmlFile will break, so I need to check the newInstance call sites.

The same cleanup applies to the dialog builder. setIconId calls params.content and setIcon calls params.title, so they become setMessage and setTitle. setCancelable2 becomes setCancelable, and the shared colour local becomes accentColor. I could add correctly named methods and deprecate the old ones, but keeping two names for each action would keep the confusion alive. Renaming outright means every caller of the old builder methods has to be updated across the project. The compiler will find them. A quick check should confirm the reader sheet still shows the dismiss icon in the bar and still receives its HTML. Builder dialogs should still show the right title and message.